Some comments and a local variable name in the Visual Interpreter shortcut activity no longer match the code next to them. One comment about component creation names a type the lookup does not search for. Another says the default extras add a Bundle under a key other than the one the code sets. In the accessibility launch path, a local holding the target app state provider is called `config`, which suggests a configuration object. These mismatches mislead anyone reading or changing the launch flow. The wording and naming should describe what the code actually does. Behaviour must not change.

The activity has drifted in three places. In `createPeer()`, the comment explains that the generated component is built before the lookup so `ComponentLookup` can find something for this activity. It names `ShortcutComponent`, but what the lookup is after is probably a `ShortcutPeerProvider`. I should check that type name against the component interface before fixing the comment. In `getDefaultExtras()`, the comment says an empty Bundle goes under `ExtrasKeys.BUNDLE`, yet the code passes `BundleKeys.DEFAULT_ARGS` to `extras.set`. The comment should name that key. In the accessibility path of `onCreate`, `peer.shellConfig` has type `TargetAppStateProvider` but is stored in a local called `config`. That local is then used to pin the intent's package and, when the intent does not resolve, to put the app name in the warning log.

I will rename the local to `targetAppState` so it matches its type and what it is used for. I will leave the field `peer.shellConfig` alone. Renaming the field would touch the peer class and maybe its injection wiring, and a misleading local name does not justify that. The local is used only in the `setPackage` call and the `atWarning` log line. Both uses have to change together, or the file will not compile. I will not touch the intent's data, flags, extras, or the fallback to `ErrorActivity`.

Since nothing about behaviour changes, no new test is needed. The point to confirm is that the launched intent still has the same package, extras and flags, and that the default extras still hold an empty Bundle under `BundleKeys.DEFAULT_ARGS`. A successful compile plus any existing launch-path tests should cover this.